Every binding class imports `ClickListener` from a different package: `app.listener`, `app.click`, `app.clicks`, `app.callbacks`, `callback`, `listeners`, `G8`. Each also overrides a field-change hook named only `q`. Click callbacks should resolve to one package, and the hook should have a readable name with the right parameter order.

In this alert binding, `AppUpdateAlertBinding2` implements the click-handler interface from `app.listener.ClickListener`. It overrides `q(int localFieldId, int fieldId, Object object)` and always returns false, because nothing is observed. The other bindings do the same thing against several other packages. That probably means one interface is spread under many names, and each new binding has to guess which import to use. I am moving every import to `app.callback.ClickListener`. I am also renaming the override to `onFieldChange` with the signature `(int localFieldId, Object object, int fieldId)`, which puts the object second.

This override has to change together with the abstract method on the base binding class, which still needs a look. Otherwise `@Override` breaks the build. Swapping the parameter order is risky wherever the body reads them. `BeneDetailBinding8` branches on `localFieldId` and `fieldId`, so I keep the parameter names bound to the same meaning rather than renaming by position. A test should confirm this binding still refuses every field change. It should also confirm the click handler still fires through the unified interface.